The weight screen test only checks that the history loads with the latest weight. Nothing checks that a successful save shows the user the saved-weight confirmation message. That feedback could break without any test noticing. I want the test to cover it.

Right now the test builds the view model against the user and weight APIs. It waits on the main thread until neither history nor the general state is loading, then asserts that the latest weight is 72.5. The save path is never exercised. The screen shows its saved message by collecting `weightCtx` through `CollectStateLambda`, which hands each state to `SaveWeightEffect` and writes into a state holder. I want to drive that same effect rather than re-derive the message in the test. Faking it would miss breakage in the real collector.

I create the message holder with `t0.e0_2(null, null)`; the name is unclear, but it yields the holder the effect writes to. I launch the collector in `viewModelScope` so it is torn down with the view model, which needs the `viewModelScope` and `launch` imports. Then I send `ShowSaved.INSTANCE` into the `MessageRepository` events channel. That call must come after the launch so the collector is probably already listening. Because `collectLatest` cancels an in-flight effect when a new state arrives, I poll with `awaitMain` until the holder shows the confirmation text, rather than checking once.